When a request hits a network error, the client returns "-7", but the callback dispatch never passes that code to `erroCallback`. It tests "-5" twice, so network failures fall through to the general branch. Also, the POST connection is never released after a request, so connections may leak. Network errors should reach the error callback as "-7", and connections should be freed after every call.

The request method catches `IOException` and sets `responseBody` to "-7" to mean a network error. It never calls `releaseConnection()` on `httpPost`, on success or on failure. With a pooled HTTP client, unreleased connections can probably exhaust the pool. I'll put the release in a `finally` so every path frees the connection, including the error returns. Further down, two callback dispatchers compare `resultStr` against "-5", "-6", "-5" again, then "-4". The second "-5" check can never match, so it is dead code. It was almost certainly meant to handle "-7", so a network error currently falls through to the final else.

I'll change that duplicate branch to "-7" in both dispatchers rather than add a new branch, which keeps the chain the same length. Callers implementing `erroCallback` probably need a look to confirm they handle "-7". A test should simulate an `IOException` and assert that `erroCallback` receives "-7" with the same url arguments, and that the connection is released on both the success and failure paths.